When importing .docx files, runs whose formatting explicitly turns bold, italic, underline or strikethrough off come in formatted anyway. Word often writes such elements with an off value. Imported text should then show the formatting the document actually specifies.

Right now the run-property parsing in DocxFormat treats the mere presence of b, i, u or strike under rPr as "on". That is wrong for OOXML. Toggle properties carry an optional val attribute, and a value of 0, false or off means the property is disabled. Underline works differently: u has a val naming the style, and "none" means no underline. So a run containing an element like b with val 0 gets imported as bold.

I'll add a small static helper that takes the element. It returns false when the element is null, true when val is absent, and false for the three off spellings. Bold, italic and strike use it. Underline can't use it because its val is a style name, so I check for "none" inline and keep the existing 1/0 mapping. Tests should cover a missing val (on), val of 0, false and off (each off), u with val none (no underline) versus single, and an absent element.